Device and home lookups in the React Native bridge modules still go through the old unnamed DeviceManagerProvider singleton, reached by several differently named accessors. The mesh panel manager and its sibling modules should get device beans, mesh device instances and home device lists from the business-inject layer instead. That gives one consistent source for cached device and relation data. It also lets the old provider dependency go away without changing what any bridge method returns.

Right now TYRCTMeshPanelManager uses DeviceManagerProvider.getInstance() in three places. getDeviceManager() is used twice inside initDeviceInfo, once to read the DeviceBean for getDeviceID() and once to build the sig mesh device from mMeshId. getHomeManager().getDeviceListByGid(homeId) fetches the current home's devices. Other modules go through the same provider by other routes: getDeviceCache(), getHomeCache() and getDataManager(). So the same data has four or five ways in. That is the real issue, and patching the mesh module alone won't fix it. I'll route the single-device calls through BusinessInjectManager.getInstance().getDeviceCoreCache(). That covers getDeviceBean and newSigMeshDeviceInstance here, and getGroupBean in the exceptions module. Anything home-scoped goes through getRelationCache().getDeviceListByGid. I'm not adding a wrapper around the old provider, because that would keep the dependency alive.

The surrounding logic stays the same. A null devBean still leaves mMeshId empty, and an empty mesh id still leaves mTuyaBlueMeshDevice null. The homeId != -1 guard and the null check on deviceBeans also stay. I should confirm that the new caches return null or an empty list where the old managers did, since the code depends on those checks. The import swap has to happen in every file that uses the provider: nav, mqtt, BLE, beacon, idle pipeline, exceptions and others. Then nothing references DeviceManagerProvider. Tests should pin down three things. A device with a mesh id yields a mesh instance. A device without one leaves it null. The pcc lookup still filters the current home's device list by vendor id.